Several instrumented tests each spell out the same anonymous OnInsertEntryResultListener. It ignores success and throws an AssertionError on failure whenever a test writes data the way another device would. Each test should use one shared helper for this instead of its own copy, so the tests stay short and all fail the same way.

Today ResourcesWalkTest, WidgetsTest, SavingsJobsTest, OnlineJobsTest and SharingNotificationsTest each build an anonymous OnInsertEntryResultListener whose onSuccess does nothing and whose onError throws new AssertionError(e). They pass it to CustomAchievementsDbHelper.insertEntry or BoardMessagesDbHelper.insertEntry and then call AppDriver.idle(). The copies differ only in formatting (SavingsJobsTest has a one-line version). Since every test already goes through AppDriver for idling and context, that class is the natural home for the shared listener.

The listener keeps no state, so one public static final instance, MUST_SUCCEED, can be shared safely instead of adding a factory method or a helper that does the insert and idle together. Those helpers would have to cover the two different insertEntry signatures. Each test then drops its OnInsertEntryResultListener import, and AppDriver gains that import. Behaviour must not change: an insert error still throws an AssertionError that wraps the original exception. Whether it actually fails the test depends on which thread the callback runs on, which is worth a look. The existing assertions, such as assertNotNull on the generated id, keep checking that the write happened.